The lottery test builds its own LotteryTab with made-up rewards instead of reaching the tab the way a player does. It never checks that the game menu's lottery row opens the tab. The test should reach the real tab through the menu, so it covers the actual navigation path and the tab's real setup.

Right now openTab enters the world and then, while holding a lock on GameClient2.class, builds an ItemList of five blank CellInfo entries. From that it constructs a LotteryTab titled "Xổ số" and calls switchToMe. That skips the menu entirely. If the lottery row breaks, or the tab is set up differently when the game opens it, the test still passes. I'd rather open the menu at the lottery row (row 4) through MenuTest.openMenuAt, press the select key (-5), and wait up to 3000 ms with Harness.waitFor until GameClient2.currentScreen is a LotteryTab. Then I take that instance as the tab. If the wait fails, the assertion message "lottery tab" says where it failed.

A tab opened this way has only what its own constructor sets up. That is probably why LotteryTab now sets viewWidth and viewHeight to the full screen size in its constructor. Without them the draw view would likely be empty. The hand-built rewards list also goes away, so the remaining tests may need a look if they relied on exactly five blank cells.